Distributing preload infos to BDP apps crashes with a NullPointerException when the preload info collection is null or when an app reports null tech types. A missing list or an app without tech types should be tolerated, so the remaining apps still get their entries.

Right now the method loops over preloadInfos directly to build preloadInfoMap, grouped by getTechType(). A null collection throws before any app is handled. Later, inside the `apps != null` guard, it loops over app.getTechTypes() with no check, so one app returning null aborts the whole pass. The apps list already has a null guard, but these two inputs probably come from parsed data or callers that can leave them unset. So I treat a null preloadInfos as an empty collection. The map then comes out empty, and apps still go through the same path.

For an app whose getTechTypes() is null I skip that app. I don't treat it as an empty array, because that would run whatever follows the loop with an empty list. I should check that skipping is acceptable there, meaning no other per-app work must still run for it. Tests should cover a null preloadInfos, one app with null tech types next to a normal one, and the existing rule that empty or non-digit tech types map to type 1.